Two tab types from the server config open the wrong page, or nothing. A bottom tab of type "answer" has no page at all, so the server cannot put the answer-video feature in the tab bar. The profile tab, in its non-chat variant, still opens the old chat-module profile page, not the duoduo profile page the app is moving to. The tab host should build the answer-video page for "answer" and the duoduo profile page for that profile tab, so that server-configured tabs show the intended screens.

MainActivityV2 builds each bottom-tab fragment from the config item's type string in a switch. It handles "dramaV2", "dramaV3" and many more, but there is no "answer" case, so a server tab of that type never gets its answer-video page. In the case whose inner check looks at whether the type equals "mychat", anything other than "mychat" falls to the else branch and gets the chat package's MyProfileFragment. That profile page is the one we want to replace with the duoduo variant.

The fix is small and fits the existing pattern. I add an "answer" case that creates a new AnswerVideoFragment, next to the other drama variants. In the else branch I create DMyProfileFragment in place of MyProfileFragment. The imports follow: I bring in AnswerVideoFragment from the kdvideo answer package and DMyProfileFragment from duoduo, and I drop the now-unused MyProfileFragment import. I could keep the old profile page behind a flag. But nothing in this class needs both, and the "mychat" path stays as it is, still giving ChatFragment. The "my_vip" case is separate and not touched. Anything else that still refers to MyProfileFragment needs a look before I treat the old page as dead.

For tests, the AppStartTest flow should find a tab by its type and click it, then check that currentFragment is the expected class. An "answer" tab should yield AnswerVideoFragment. The non-chat profile tab should yield DMyProfileFragment. "mychat" should still yield ChatFragment. It is also worth clicking the rows of the my page (MyProfileVipFragment) through its adapter, so that each row action opens its screen.